The lucky-draw dialog is hard to read and maintain. Its state checks and the events it sends go through one-letter names: the UI state's accessors, the cooldown's accessors and the draw actions are all called a, b, c, d and so on. A reader cannot tell whether a check means "still loading", "ready to draw" or "cooldown running" without opening the state classes. I want the dialog and the draw button to read plainly, with meaningful names for these checks and actions, and with no change in what the dialog shows or does.

Today the dialog sends LuckyDrawAction.c from a LaunchedEffect keyed on Unit, so it runs once when the dialog enters composition. It shows the LoadingIndicator when isLoading.value.d() holds, and shows the ErrorDialog when isLoading.value.e() holds, passing f() as the code. The retry callback sends b(todayNum) and then d(false), and the dismiss callback sends only d(false). In drawButton, the click does something only if isLoading.value.c() is true. It then sends a(true) and a(false) around the rewarded ad and b(todayNum) to draw. The background and the label combine canDraw.value.d(), canDraw.value.c() and isLoading.value.c() with the todayNum/maxCount comparison. All of this works, but every condition needs a lookup to decode.

The cause is only naming. LuckyDrawUiState's c, d, e and f are "loaded and not loading", "loading", "error" and "error code". LuckyDrawCooldown's c and d are "seconds left" and "seconds > 0". The action subclasses a, b, c and d are the loading flag, draw, load and error flag. The doc comments on those classes even have to spell out this mapping. I will give each one a name that says what it means: canDraw, isLoading, hasError and errorCode on the UI state; seconds and isRunning on the cooldown; SetLoading, Draw, Load and SetError for the actions.

I keep these as functions over private fields rather than making the fields public. That leaves every call site the same shape, as a call with parentheses. It also keeps the derived check, loaded && !loading, in one place instead of letting the dialog rebuild it. I also leave the local variable names alone. The one holding the cooldown is called canDraw and the UI state is held in isLoading, which is awkward now that isLoading.value.canDraw() appears. Renaming them belongs in a separate cleanup, so this one stays a mechanical rename with identical behaviour.

The edge cases have to survive exactly as they are. The retry path sends Draw followed by SetError(false), in that order. The button stays inert unless canDraw() is true, and it does not itself check the cooldown or todayNum against maxCount. The label shows the seconds with an "S" suffix while the cooldown runs. Otherwise it shows todayNum/maxCount, and it is blank when the state can draw and maxCount is 0. I keep each boolean's negation and position. The comments above the click handler and the label still describe the conditions with the old letters, so I need to revisit them so they don't mislead.

Renaming the sealed class and its accessors breaks every user. LuckyDrawViewModel's when over the actions must match the new subclass names. The UI test that waits on uiState().value.c() and timerState().value.d() and sends LuckyDrawAction.b(n) must move to the new names. The view model also calls other one-letter helpers, such as StateUpdater.a, ApiService.e.i(), UserAssets.h and GameProgress.p/w/B. The test calls GlobalViewModelHolder.b() and dialogStateLazy.value!!.a(). Those are probably worth renaming together so the lucky-draw path reads consistently. Any other callers need a project-wide search before I'm done.

For tests, I want the existing lucky-draw scenario to pass unchanged apart from the names. It should still wait for canDraw() before tapping "0/max", see the cooldown running after the first draw, credit the coin amount shown in the reward dialog, and stop at the daily maximum without changing diamonds. Those behaviours are exactly what the rename must not disturb.